The puzzle screen compares the clock state against bare numbers, 0 meaning paused and 1 meaning running, in both the pause toggle and the menu icon update. That is hard to read and could drift from the clock's real definitions. The checks should name the clock's states instead.

Right now toggleClockState starts the timer when mClock.getState() is 0 and stops it otherwise. updateClockState sets the play icon for 0 and the pause icon for 1. The comment has to explain that 0 means paused. Nothing ties these literals to PuzzleClock, so if its state values were renumbered this fragment would quietly show the wrong icon or toggle the wrong way. I'll compare against named constants on PuzzleClock, STATE_PAUSED and STATE_RUNNING. That keeps the meaning in one place, and the comment can just say a paused clock shows the play icon.

PuzzleClock probably needs those constants set to the values it already returns, and I should check that. Keeping the existing values means behaviour is unchanged. Any state other than paused still falls to stopTimer, and updateClockState still leaves the icon alone for any other state. The same cleanup fits elsewhere: the "imagesUpdated" property key and the repeat constants in the score dialog. A test should confirm that toggling from paused starts the timer and that the icon matches each state.